When a user saves a phone top-up as a favourite and leaves the form before the server answers, the app crashes once the reply arrives. The favourite should still be saved and the app should carry on without crashing.

The AddFavouritePayment observer in PhoneTopupFragment builds its InfoToast from getContext() in both onNext and onError. If the user leaves the form while the request is in flight, the fragment is detached by the time the answer arrives, so getContext() returns null. Building or showing the toast then probably throws inside the callback. RxJava sends that to its global error handler, which ends the app. The fragment already keeps the host activity in parentActivity, so I use that for both the toast constructor and the show call. The alternatives are checking isAdded() or disposing the observer on destroy, but either would drop the success message, and the user would never learn the save went through. I should still check where parentActivity gets set, so it is not null when the fragment is used.

I add a comment explaining why the activity is used. The test should fill the phone form and save it under a name, hold the network on a TestScheduler, and destroy the activity before the reply. It should then assert that nothing reached the RxJava error handler and that the favourite with that label exists.